The CNAE code field in SegmentoU is declared as a number with two decimal places, but a CNAE code is a plain integer identifier. It should be read and written as a whole number so the code comes through intact and is not scaled or misformatted.

In SegmentoU, CODIGO_CNAE_CONTRIBUINTE covers positions 75 to 79 and is typed FormatoCampo.NUMERICO_2_DECIMAIS. That format probably treats the last two digits as cents, so a CNAE code would be parsed as a decimal value and lose its meaning. The neighboring fields in the same record, NUMERO_EMPREGADOS_CONTRIBUINTE, TOTAL_EMPREGADOS_ESTABELECIMENTO and CODIGO_ENTIDADE_SINDICAL, already use NUMERICO, and this field should match them. The position range stays the same; only the format changes. The choice is between NUMERICO and ALFANUMERICO. NUMERICO keeps the zero-padded numeric layout the field is probably meant to have.

This looks like part of a broader audit of field formats. SegmentoT's VALOR_TARIFA_CUSTAS goes the other way, to NUMERICO_2_DECIMAIS, because it holds a monetary amount. Other segments still need checking for similar mismatches. A test should read a SegmentoU line with a known five-digit CNAE and confirm the exact integer comes back, then write it out again and confirm it is zero-padded with no implied decimals.